The maintenance item card builds its title badge and its edit and delete button icons through an unclearly named helper, Y.f_2.b, and holds the results in an equally opaque type, Y.a_2. Other screens in the app are moving to the standard Compose runtime's composable-lambda API. This card should do the same, so readers can see what each call does, the code stays consistent, and the card's badge, edit icon and delete icon render and behave exactly as they do now.

Right now MaintenanceItemCard's header row wraps three pieces of content in Y.f_2.b. These are the title badge (a BadgeLabel) and the two button icons (ActionIconContent for edit and for delete). Each call passes a fixed integer key, the lambda object and the composer, and each result is typed as Y.a_2. The badge goes to A_2.a with the status color and container color. The icons go to J2_2.g with onEdit or onDelete, a 32-size modifier and the same flags 196656 and 28. Nothing is broken. The problem is that the names hide what the calls do, and the screens and list builders I am updating alongside this one are switching to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl.

I will swap each call for rememberComposableLambda and keep the keys exactly as they are: -1496960807, -906675159 and -450414062. Keeping the keys, the lambda arguments and the composer keeps the remembered identity stable. Changing a key would produce a different group and could make content recompose or lose state. I will type the locals as ComposableLambdaImpl and add the two imports. The calls to A_2.a and J2_2.g stay the same. I still need to check that their parameter types accept ComposableLambdaImpl, which I expect if Y.a_2 was the same type under another name.

The closing of the actions row and the header row below this code does not change. Other files that still use Y.f_2.b or construct Y.a_2 directly should move in the same sweep. A UI test should confirm that the badge shows the title and that the edit and delete buttons still call their callbacks.